The channel video card passes the list item's videos straight to the base card's setUp. That type no longer matches what the player expects, so the card doesn't build and its video can't play. It should play the item's video as it did before.

Today PaperVideoViewCardChannel.setUp hands listContObject.getVideos() directly to super.setUp, along with the name, the auto flag, channelId and recFrom. The base PaperVideoViewCard's setUp probably now takes a video object of a different type than what getVideos() returns. That mismatch is the break. I'd rather convert at the call site with ContentUtils.toVideoObject than change the bean or add an overload on the base card. The Mep card needs the same adjustment, so one shared converter keeps both cards in step and leaves the player's contract alone.

Title, share callback and the other setUp arguments stay as they are. One edge case still needs a look: an item with no videos. I need to confirm that toVideoObject copes with a null input, or that the base card tolerates a null result. A test should bind a ListContObject that has videos and check that the player receives the converted source. It should also bind one without videos and check that nothing crashes.